The static wrappers in PhoneApi (and UserApi) carry a trailing "2" in their names, such as changePhone2, sendSmsCode2 and setNewPassword2, for no clear reason. They should simply match the ApiService calls they wrap, so callers read naturally and nobody wonders whether some unsuffixed variant exists.

Each PhoneApi method builds the ApiService through ApiManager.builder(), calls the service method of the same base name (changePhone, sendSmsCode, setNewPassword), and subscribes on Schedulers.io(). The "2" suffix is unclear and adds nothing. I'm dropping it so each wrapper shares its name with the service call it forwards to. Behaviour, parameters and return types stay exactly as they are. The doc comment on setNewPassword, which warns that its three String arguments can be swapped without a compile error, keeps applying unchanged. UserApi has the same pattern (getWelcomeMail2, modifyNickname2, phoneLogin2, getUserInfo2, saveBabyInfo2), so I rename those in the same pass.

A rename like this only compiles if every caller moves with it. That means ChangePhonePresenter, PasswordPresenter and LoginPresenter, plus the test helpers in TestSupport and PasswordLoginTest. Other callers probably exist too, so I still need to search the project for any remaining "2" references. No new test is needed. The existing login and password-reset tests already exercise sendSmsCode, setNewPassword, phoneLogin and getUserInfo through the renamed entry points. If they compile and pass, that shows the calls still reach the same service methods.